WebActivity sets its layout and fragment container with raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resources are regenerated. The activity should refer to its layout and container by resource name, consistent with the other activities in the app.

In onCreate, WebActivity passes 2131558451 to setContentView. It passes 2131362979 as the container in transaction.replace when it installs either a LinkFragment or a WebFragment. Nothing in the code says which layout or view these numbers mean. If the resource table shifts, the numbers can quietly point at the wrong thing and still compile. I'll use R.layout.activity_web and R.id.web_container instead. That needs an import of com.syvotra.android.leanhub.R, because this class doesn't import it yet. I still have to check that both names exist and resolve to the same resources the literals point to today. Otherwise the screen could inflate a different layout or fail to find its container.

The fragment selection logic stays as it is: only "/page/web_link" gives a LinkFragment. The same cleanup is being done across other activities such as SearchActivity and PrivacyActivity. Nothing new needs a test. A quick launch of both the link and web paths should confirm that the layout inflates and the fragment attaches.